If the user leaves the forgot-password screen while the password request is still running, the request keeps going and its progress dialog stays tied to the closed screen. Its completion then acts on a window that no longer exists. That can crash the app or leak the window. The request should stop with the screen, and its dialog should close cleanly.

Today the click handler makes a local Request_ForgetPassword and executes it, after an isNetworkOnline check. Nothing keeps a reference to it, so the activity cannot reach it once it has started. The task shows a Dialog during the request and dismisses it in onPostExecute. If the activity is destroyed before then, the dismiss and any later UI work run against a dead window. I'll keep the task in a field and override onDestroy. There I cancel it and dismiss its Dialog, then call super.onDestroy. The same pattern goes into the other activities with similar tasks.

I check for a non-null Dialog and not for the task's status. The task probably nulls Dialog after dismissing it, as the other tasks do in onPostExecute; that still needs a look here. If it does, a non-null Dialog means the request is still in flight. A null field, when no request was ever made, must be a no-op. cancel(true) makes AsyncTask skip onPostExecute. A test should destroy the activity mid-request and check that there is no crash and no leaked window.